The tap debounce on the device details top bar menu is unreliable: after the bar recomposes, the last accepted tap is forgotten, so a quick second tap still fires. Rapid taps should be dropped consistently, no matter how often the screen recomposes.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. The remembered value is the constant 0L, and writes in the click handler only change the local copy. On the next recomposition `remember` hands back 0L again. After any recomposition the handler probably sees no recent tap, and a tap inside the minimum gap goes through. The comment states that gap: a tap 500 ms after an accepted one is dropped, and one 800 ms or later is accepted.

I'll keep the timestamp in remembered state using `mutableStateOf(0L)` with `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder such as a one-element array would also survive recomposition. The state delegate is the usual Compose idiom and keeps the rest of the handler unchanged. `lastClickTime` is probably only read inside the click callback, not during composition, so writing it should not trigger extra recompositions. That is still worth checking.

A test should force a recomposition between two taps. It should then check that a second tap 500 ms after an accepted one is dropped, and that a tap 800 ms or later is accepted.